On the regularise add-comment screen, the "Marked on leave" section shows the attendance time where the date should be and the bold date where the time should be. The date view should show the date and the time view should show the time, so users can read their leave entry correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL sets two text views. At present tvMarkedOnLeaveDate receives modelSelectedAttendanceAttendanceTime and tvMarkedOnLeaveTime receives modelSelectedAttendanceAttendanceDateBold. The two values are crossed, so each view shows the other's content. The fix is to swap the two arguments so each view gets its matching value. Both values are already computed under the same flag, so nothing else in this method needs to change. The layout expressions that produce this binding probably have the same mix-up and still need a look, or regenerating the binding will bring the bug back.

A test should open the comment screen from a leave entry and assert on tvMarkedOnLeaveDate directly, reached through the activity's binding, rather than only checking that some text near "Marked on leave" looks like a date. That text should match a yyyy-MM-dd pattern. A looser check would pass even while the views are swapped.